CardView has two bugs. When items grow, the new child views are created with the view types of the first items in the array, not the items they will show. The first measure pass also never marks the card bounds for recomputation. Newly added children should match their items' view types, and any height change should lead to a fresh layout.

When there are more items than children, the loop adds addCount views but takes items[i].viewType for i from 0. The new views sit at the end, so they must get the types of the last addCount items, starting at index items.length - addCount. With mixed view types the current code inflates the wrong kind of view for the appended positions. The existing children are probably rebound elsewhere, but their types were fixed when they were created, so I only fix the index here.

In onMeasure, lastSize of 0 counts as "first pass" and never sets needsLayout. A first measure with a real height therefore skips the bounds computation unless something else already set the flag. I drop that special case so any difference from lastSize triggers a relayout, the first pass included. A test should grow the items with distinct view types and check each appended child's type. A second test should check that the first measure computes bounds.